In the quickstart parameters composite of the MEC new-application wizard, the methods that build the label and the text field for each required template parameter are named as if they were getters, yet they return nothing and add widgets to the parameter area. The names mislead anyone reading or calling them. They should be renamed so they clearly say they create widgets, with no change in behavior.

Today, when parameters load, the loop over `parmeterList` calls `getParameterLabel` and `getParameterText` for every model whose `isRequired()` is true. Both methods are `void`. They build a new `Label` or a `Text` with `SWT.BORDER` inside `composite_parameters_child`, set its layout data, and in the text's case fill in the value when it is not null. Nothing is fetched. The `get` prefix suggests an accessor, and that invites misuse, such as calling one expecting a lookup and instead adding stray widgets. I am renaming them to `createParameterLabel` and `createParameterText` and keeping the same parameters and bodies.

I am not changing the signatures to return the new widget. Nothing uses a return value, and the existing comment says the "displayName" and "name" data keys are read back by checkParameters and updateParameters. Those keys stay untouched, so matching to `ParameterModel` still works. The methods are public, so I still need to search the project for other callers. I believe the loop is the only one. A quick check that required parameters still render as label/text pairs with their data keys intact is enough to confirm this.